The toolbar's expanded action view code in ToolbarMenuPresenter is hard to read. Its gravity is built from raw hex numbers (0x70, 0x800003), and its parent variable has the unclear name parent1. A reader should see what alignment is meant without looking up bit values, and behaviour must stay exactly as it is.

When a menu item expands, the presenter takes the item's action view and detaches it from any other ViewGroup parent. It then gives the view new ToolbarLayoutParams from Toolbar.h(). The gravity for those params is the vertical part of toolbar.mButtonGravity, masked with 0x70, combined with 0x800003. Those are the values of Gravity.VERTICAL_GRAVITY_MASK and Gravity.START. START is relative and carries LEFT in its low bits, so the constant keeps RTL handling exactly as the literal does. I will use the framework constants, which needs an import of android.view.Gravity, and rename parent1 to actionParent.

Nothing else about the logic changes. The view is still removed only when its parent is some other ViewGroup, and viewType is still set to 2. The constants compile to the same ints, so a test only needs to pin down that, after expansion, the params' gravity still equals the button gravity's vertical bits combined with START. Checking it in both LTR and RTL layouts would be worthwhile.